RecipientsFragment still depends on ActionBarActivity from the v7 support library, which is deprecated in favour of AppCompatActivity. The fragment should work against the current AppCompat base class, like the rest of the app's fragments moving off the deprecated type, so that deprecation warnings go away and future support-library upgrades are safe.

Today RecipientsFragment imports android.support.v7.app.ActionBarActivity and casts getActivity() to it in order to call getSupportActionBar(). It then enables the up button, the home button and the title display. ActionBarActivity is deprecated and is just a subclass of AppCompatActivity. So I can swap both the import and the cast to AppCompatActivity without changing behaviour. The ActionBar type is still android.support.v7.app.ActionBar, and its calls stay the same. The album fragments and AbstractAlbumFragment, including the createSystemUiManager signature, are moving to AppCompatActivity at the same time.

The host activity probably extends ActionBarActivity or AppCompatActivity, and the cast succeeds either way. Still, I should check that the hosting activities themselves are migrated too, so the old class can be dropped entirely. getSupportActionBar() can return null if the theme has no action bar, and that risk exists now as well. It is unchanged by this. A smoke test should open the recipients screen and check that the up arrow and title appear.